The Sentry battery doorbell, a new Samsara camera set up through the base station, has no sensor type in the app. It cannot be modelled like the other cameras, so the camera-grouping logic cannot treat it as the camera it is.

Today the sensor type enum lists each model with an integer id, plus UNKNOWN(-1). A switch returns true for the camera models (OLYMPUS, SCOUT_INDOOR_BATTERY_CAMERA, MOCKINGBIRD among them) and handles BASE_STATION, ENTRY_SENSOR and the rest in other branches. No schema gives the battery doorbell a wire id. So I add a constant with an app-side id, the way DOORBELL already has one, and I pick -3 so it does not collide with UNKNOWN's -1. I need to check what DOORBELL's id is so the two do not clash. I do not reuse DOORBELL or UNKNOWN because the app needs to tell this model apart. The comment says a received id is never read as this type, and I still need to confirm the id lookup honours that.

I place the new constant in the true group of the switch, beside the other battery cameras. That matches the camera-model enum, which puts the Sentry model with SHIELD_BATTERY_OUTDOOR, OLYMPUS and SCOUT_INDOOR_BATTERY. The protobuf mapping has no matching type, so it goes to UNRECOGNIZED. Tests should pin three things: the switch returns true for the new type, an incoming -3 does not resolve to it, and toPb yields UNRECOGNIZED for it.